LoanRequestViewModel9, like the other loan-request view models, still rests on the old ScopedViewModel base. It reads toggles through a generic ServiceLocator and exposes screen state through MutableState, typed by the unclear androidx.lifecycle.n. Other screens already use the project's standard MVVM base, the config toggle use case and plain LiveData. This view model should move to that same stack without changing behaviour, so the loan flow is consistent and its state is properly typed for observers.

Right now LoanRequestViewModel9 extends ScopedViewModel. It takes a ServiceLocator and calls get(LoanRequestConfig::class) twice. The first call computes screenRecordEnabled, the negation of loanRequestFlowScreenRecordEnabled. The second checks requestContactsOnLoanRejectEnabled in the contacts-dialog condition, which also requires product != LOANS_RUS and a non-valuable user. State is a MutableState<ScreenState> starting at Initial, and it is published as an untyped androidx.lifecycle.n.

I'm switching the constructor dependency to GetToggleConfigUseCase and its getConfig(LoanRequestConfig::class). I keep the parameter name serviceLocator so the two call sites only change the method name. That matches how the sibling view models (17, 19, the Java flow view model and the Uzb payment one) are being moved. Renaming the field would be cleaner, but it would spread the change further than needed. The base becomes BaseViewModel, and state becomes MutableLiveData<ScreenState>(ScreenState.Initial), exposed as LiveData<ScreenState>. Observers then get a real generic type instead of the bare n.

The toggle logic has to stay exactly as it is. screenRecordEnabled is still true only when the flag is off, despite its name, and the dialog condition is untouched. Whatever constructs this view model has to supply the use case instead of the locator. DI modules and factories probably need a look. Any other uses of ScopedViewModel scoping inside the class also need checking against what BaseViewModel provides. A test should stub getConfig to return each flag combination. It should check screenRecordEnabled's inversion, that the dialog appears only for non-LOANS_RUS, non-valuable users with the flag on, and that the initial LiveData value is Initial.